The web presenter contract types its lifecycle parameter with an unclear name, `androidx.lifecycle.i_2`, rather than the standard AndroidX `LifecycleOwner`. Callers need the real type so the contract compiles and is readable, and so it lines up with the other presenter contracts.

Right now `WebContract` imports `androidx.lifecycle.i_2`, and the static bridge `observeLiveData(Presenter, i_2)` forwards to `BasePresenter.DefaultImpls.observeLiveData`. The parameter is only there to be handed to the base presenter, so its type has to match whatever the base presenter expects. Other contracts and presenters, such as payment, chatbot, camera preview and upload history, are moving to `LifecycleOwner`, and that probably includes `BasePresenter` itself. That means this bridge has to match, or it stops compiling.

The fix is to swap the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The method body stays as it is. I won't add a null check here, because this bridge never had one, unlike the payment and notification contracts. I still need to check that no caller passes something typed as `i_2`. A compile of the whole presentation layer is the real check. It can be backed by a small test showing that the bridge delegates the owner unchanged.